The message handlers that open the app's settings page, the store page and a URL report failures with bare numbers such as 10100 and 10102. They also launch activities through a helper with a long, meaningless name. Both make the code hard to read and easy to get wrong. Failure codes should come from the shared error definitions, the helper should have a readable name, and behaviour should not change.

Right now MJSDK_BasicLib_Msg_sys_openSettings, MJSDK_BasicLib_Msg_sys_appStore and MJSDK_BasicLib_Msg_sys_openUrl each build an Intent and hand it to a public static helper on the openUrl class. That helper has a long hashed name that is unclear to any reader. It logs, skips a null intent and starts the activity. Their catch blocks call commitFail with the literal 10100, and openUrl uses 10102 when the "url" field is missing. I'll rename the helper to startActivity and update all three callers together, since it is public static and shared. I'll keep its body as it is. A grep should confirm that no other caller still uses the old name.

For the codes, MJSDK_BasicLibError in MJSDK_SystemInfo already looks like the central place for them. I'll import it and use C_Unity_JsonErr where 10100 was and C_Unity_ParmErr where 10102 was. I still need to check that those constants really hold 10100 and 10102, because the Unity side probably matches on the numbers. A test should check that the missing-url path and the exception path still report the same codes, and that the comment in openUrl mentioning 10100 stays accurate.